The runnables in this package reach the activity's widget view through unclear accessors such as vivo_new and galtafen. Nobody can tell from the call site what each task does to the widget. They should read as plain intent, for example the widget view getting notified of a widget state, so the PiP and frozen-state code can be maintained.

AllowPipTask's run() calls VivoComponentActivity.vivo_new(activity).galtafen(id, null). Its Javadoc only says it forwards the id with a null second argument "to the object returned by vivo_new". The sibling tasks call galtafen overloads on the same object, so the method name says nothing about which widget operation is meant. This call forwards an id plus a null second argument, which fits a state notification. I am renaming the whole family together: the accessor becomes getWidgetView, and this overload becomes notifyWidgetState. The other tasks get setFrozen, setAnimWidgetActive and onWidgetColorChange. The view type also gets a descriptive name, so each call reads as what it does.

Behaviour stays the same. This task still has no null check, unlike BundleCallTask, FrozenFlagTask and PipStateTask. I keep the comment that says so, updated to the new name, and leave the behaviour alone in this rename. Every caller of the old accessor and overloads has to move with it, including the activity's imports. A compile-level check plus a test that run() passes the id and null through to notifyWidgetState should hold the behaviour in place.